The data tools that persist state to files each talk to GsonTool through a different pair of calls. Some use readObject with covertObject, some use gsonToObject with objectToJson, and some use readFromFileByType with writeToString. Most of them also spell out an anonymous TypeToken at every read. This inconsistency makes the persistence code hard to read and easy to get wrong. I want every tool, including the in-app v2 store, to read and write its JSON through one uniform, type-inferred GsonTool API. The stored format must stay the same.

Right now InAppV2Tool reads inAppObject and recordMap through GsonTool.readObject. Each call passes the file contents and a hand-built TypeToken, then casts the result. Every write, in the two setters and in saveBillingData, goes through GsonTool.covertObject. Other tools use gsonToObject/objectToJson or readFromFileByType/writeToString for the same job. The duplication has no functional purpose. It comes from GsonTool exposing several overlapping entry points. The explicit TypeToken also repeats what the generic type argument already states, and in InAppV2Tool the token type does not even match the declared type argument.

I am settling on stringToObject for reads and objectToString for writes. These will be the only calls used across InAppV2Tool, InAppTool, BillingTool, DigitalTool, FirebaseBannerTool, DailyFilmTool, ExclusiveTool, TicketPlusTool and TicketEzdingTool. Here I drop the TypeToken argument and pass the reified type argument instead. I keep the existing `as?` casts and the `?: HashMap()` fallback on recordMap. The behaviour for a missing or unreadable file should stay the same: null for inAppObject and an empty map for recordMap. After this the TypeToken import is probably unused and should go, but I still need to check the imports. I also need to confirm that stringToObject really returns null rather than throwing on empty input, since first-run behaviour depends on that.

A test should round-trip an InAppV2ResultObject and a populated recordMap through objectToString and stringToObject and get equal values back. It should also check that an empty or blank file yields null or an empty map. The most important check is that a file written by the old covertObject still parses, so existing users' purchase records survive.